CityScreen contains several bare calls to MenuScreen.getInstance() whose result is thrown away, each placed just before a static MenuScreen method. They read as if they mattered, which confuses anyone maintaining the menu code. Remove this noise so the menu setup, category list and list-closing paths show only the calls that actually do something.

There are four places with a dangling MenuScreen.getInstance() statement. One is in initMenus before MenuScreen.createEntry for the shop button. Another is inside the loop that builds the four category entries, plus a second one right before MenuScreen.getInstance().setList(entries). The last is before MenuScreen.closeList() in the branch taken when listOpen is true. createEntry and closeList are called statically, so the discarded lookups add nothing at the call site. In the setList and closeList cases the same method has already called or will call getInstance() a moment later anyway.

The one risk is if getInstance() creates the singleton lazily and createEntry quietly depends on that instance already existing. I still need to check whether createEntry touches instance state. If it does, the fix belongs inside createEntry, not in stray calls at each caller. A test should confirm that the shop entry and the four category entries are created with their labels and indices 15 and 7 to 10. It should also confirm that an open list still only closes, without opening the item menu.